The invite bind-phone dialog no longer builds against the shared resource and drawable helpers used elsewhere in the project. The string id for the "send verification code" label and the method that sets the corner radius on the countdown button's background now have different names there, so the dialog's countdown handling fails to compile. The dialog should use the current names so it builds again, while keeping the same label text and the same rounded, colour-filled button in every countdown state.

The countdown observer in InviteBindPhoneDialog switches on the countdown state. In the ready state and in the Disable state, it stops observing countdownTextData and resets the button text to account_send_verification_code from StringResourceIds. In those two states and in the Countdown state, it also rebuilds the background with ShapeDsl.solidColor(...).corner(ShapeDsl.cornerRadius(90f)).build(). The ready state uses color_FF5F73_20 and the other two use color_f4f4f4. Several other files are moving to the current helper APIs at the same time, for example LabeledOption implementers switching to getter functions and ApplicationWrapper.d() becoming getInstance(). This dialog is one of the remaining places still calling the old names.

The fix is small. I point the string lookup at StringResources6.account_send_verification_code and call withCorner instead of corner on the shape builder. I keep the 90f radius, the colours and the observer removal exactly as they are. I could wrap the old names in a local alias, but that would keep two names for the same thing in circulation, and the rest of the project is switching to the new ones directly. The import of StringResourceIds goes away. I should probably check that nothing else in this file still uses it before dropping it.

There is one thing I still need to confirm: that StringResources6 really holds account_send_verification_code with the same text, so the label does not change. I also need withCorner to behave like the old corner call, taking a radius and returning the builder so that build() still chains. Any check here can stay narrow. The dialog should compile. In the ready and Disable states it should show the send-code label with a rounded background in the expected colour, and in the Countdown state it should show the grey rounded background.